In the match calendar, a match involving an unknown team can appear several times in the favourites list if the user's favourites contain more than one "Others" entry. Each match should be listed at most once, so counts and the displayed list stay correct.

Inside the loop over favTeams, a name containing "Others" marks currentItem as selected when either side (artist or album) fails isKnownTeam. It then appends the item to favoriteItems and updates matchCount. Unlike what I expect of the other branch, it keeps iterating afterward. The existing comment even admits that the same match can be added more than once. If several favourite entries contain "Others", the same item is appended repeatedly and matchCount is inflated.

The fix is to break out of the inner loop once the item has been added, and to drop the now-wrong part of the comment. I prefer this to a contains check on favoriteItems because it also stops useless further comparisons. The else branch probably already breaks after a match; I still need to confirm that, so a match against both a named team and "Others" is also added only once. A test should use two "Others" favourites plus an unknown-team match, and assert that the match is listed once and matchCount equals 1.